The members injector for FollowupServiceViewModel is written against types with unclear names (tz.c_2, ww.g_2, r4.a_2 and the annotations ay.e_2 and ay.r_2). That makes it hard to read and out of step with the other view model injectors being moved to the same footing. It should use the standard Dagger injector and javax.inject provider types, and the AndroidX local broadcast manager for the broadcast dependency. Its public shape and behaviour stay the same so that existing callers and components keep working.

Today the class implements g_2<FollowupServiceViewModel> and is annotated with ay.e_2 and ay.r_2. It holds two public final fields, one c_2<ServicesAdapterFactory> and one c_2<r4.a_2>. The constructor and the static create method take the same two providers and store them. The class comment says it sets the two dependencies that are not passed to the constructor, mirroring what FollowupServiceViewModel_Factory.get does after it constructs the view model. The problem is the naming only. The roles are clear from the fields and the comment: a provider type, a members-injector interface, Dagger's generated and qualifier-metadata markers, and a broadcast manager.

I am mapping them one for one: c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, and the annotations become dagger.internal.DaggerGenerated and QualifierMetadata. The broadcast type becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. Like the liveness injector, I write that type fully qualified instead of adding another import, and I keep the annotations qualified as well. The ViewModelInjector import, the field names and the method signatures otherwise stay as they are.

The injectMembers body probably still calls get() on both providers. Provider exposes get(), so that body should carry over unchanged, but it still needs a look. Every component or factory that calls create also has to pass javax.inject.Provider instances, and the view model's broadcastManager setter has to accept LocalBroadcastManager. A test should build the injector with two providers, inject a view model, and check that both fields come from those providers.